In 地图找房, every house is drawn at its region's position instead of where it actually is. Zooming in past region level therefore never spreads the houses out; they stay stacked on one point. A house whose region has no known position never appears at all, and nothing is drawn until the region request has also answered. Houses should appear at their own positions, with regions still grouped and counted at the first, zoomed-out view. When a region marker is tapped, the panel title should show that region's house count. Tapping a house should still open its details.

Today setRegionList and setBuildingList each store their result in mRegions or mBuildings and call showClusters, which waits until both are non-null. It then builds a map from each trimmed region name to the region's lat/lng, skipping regions at 0,0, and makes a HouseClusterItem for each building at its region's position. Buildings with a null region, or whose region has no entry, are dropped. ClusterOverlay groups the items by region name at zoom 10 or lower, so the first view looks right. Above that zoom, though, every house of a region sits on the same coordinate, and the map never shows where the houses are.

The root cause is that MapBuildingBean has no coordinates, so the region position was the only place to put a house. Other files now give the bean lat and lng, with getters. Once houses carry their own position, the regions no longer need to be joined to the buildings. setBuildingList can build the items directly, each HouseClusterItem taking its position from building.getLat() and getLng(). It then hands them to a fresh ClusterOverlay and feeds the same positions into the LatLngBounds builder, so the camera framing covers the houses. The existing mFitCamera check and the minimum region zoom still apply to that framing.

I could keep showClusters and its wait for both lists, using region positions as a fallback. That would keep the coupling that delays drawing and hides houses, for no gain. The region data still has one use: the count of houses per region from region_house_data. So setRegionList only fills a name-to-count map, mRegionCounts. It can arrive before or after the buildings without either request waiting on the other.

The click handler reads that map. For a region marker, the title should show the region's full count rather than the number of items in the tapped cluster, because the two can differ. For example, a house whose own position lands it elsewhere still belongs to its region's total. When clickClusterItem.isSingle() is true, a single house is shown above region zoom, and the title uses the listed count. If the region counts have not answered yet, or a name has no entry, the title falls back to houses.size(), so it always shows a number. One thing to look at is key matching. The old code trimmed region names, and the map is now keyed by region.getRegion() as returned. I need to confirm that the cluster's getRegionName() produces the same string, otherwise the lookup quietly falls back to the list size.

Beyond this file, the bean and the server's region_latlng_house_data response must supply lat and lng. The presenter and contract should keep delivering buildings through setBuildingList. The class comments describing houses "at its region's position" need rewording, and so does the camera comment about framing every region.

Tests should check several things. A house item's position equals its own lat/lng. Houses of one region land at distinct points above zoom 10 and merge into one region marker at or below it. Buildings are drawn without waiting for the region request. A tapped region marker is titled with the count from region_house_data whichever request answers first. A single house is titled with 1, and a missing count falls back to the listed number.